The server-side request dispatch code is close to unreadable. The service base class is called `p`. Its lifecycle and dispatch methods are single accented characters (`ø`, `ÿ`, `ü`, `þ`, `ú`). The frame reader/writer is `gd`, with methods `к`, `н` and `м`. The observer class is `j`. Anyone tracing how a request reaches a service, how a reply gets written back, or how services are torn down at shutdown has to guess what each symbol means. I want these types and members renamed to meaningful names across the service, dispatch and client code, with no change in behaviour.

Today the request monitor keeps a table of service instances keyed by class name. When a service is missing, it creates one reflectively, casts it to `p`, and calls `ø(monitorId, output)` to initialise it. On each request routed to a service, it calls `ÿ(this)`. When an extra payload is flagged with "YES", it builds a `gd`, reads the next frame with `к(input)` and takes the request id from `м()`. On SERVER_SHUTDOWN it writes an empty `CommandResult` frame with `н`. `closeServices` walks the table, calls `ü()` on each service, then clears it. None of this is wrong. The only problem is the names, which hide what each step does.

I'll rename by role. `p` becomes `BaseService`, `ø` becomes `init`, `ÿ` becomes `processRequest`, and `ü` becomes `destroy`. `gd` becomes `FrameCodec`, with `writeFrame`, `readFrame` and `getRequestId`. `ÿ` is what the monitor calls, and subclasses override `þ`, so the two need different names. `ÿ` becomes `processRequest` and `þ` becomes `handleRequest`. I'll also rename the shared reply field `į` to `reply` and `ú` to `sendReply`. On the observer side, `j` becomes `DataObserver`, with `start` and `stop`.

This has to be a pure rename in every file at the same time, or nothing will compile. That covers `ClientDispatch`, whose `jb` listener becomes `DispatchListener` and whose frame writing becomes `writeFrame`, plus `LibraryService`, `EventService` and probably every other subclass of `p`. Some subclass overrides may rely on matching the old names. Once the base class is renamed, an override left with its old name would silently stop overriding, so every `ü` and `þ` override needs to move in the same step. I'd like to add `@Override` to catch this, but that depends on the language level, so I need to check it first. Reflective creation by class name is unaffected, because it uses the service class names, which don't change. Other references to the renamed types still need a look.

Tests should pin behaviour, not names. A request with "YES" should read exactly one extra frame and take its request id from that frame. SERVER_SHUTDOWN should still write one empty `CommandResult`. `closeServices` should call `destroy` on every cached service and leave the table empty. The `destroy` overrides should still stop their observer before calling the base class's `destroy`.